The camera tests only ever see a camera that cannot be reached. The live view is expected to fail and keep PTZ and talk off, playback is expected to fail and close, and the settings test only checks that a short password is refused. None of the normal camera work is covered: a connected live view with night vision and PTZ, settings the camera reports and keeps, picking its Wi-Fi, listing TF card recordings, and setting a new password on a camera that still has its factory one. These flows should be tested against a camera that answers, while one failure case is kept.

Right now the camera part of this test class seeds a single camera of type 56, "Door camera", next to the IR hub. `cameraLiveView` opens it and asserts a "connect failed" toast, with `realplayPtzBtn` and `realplayTalkBtn` not clickable. `cameraSettingsAndPassword` opens the settings, dismisses a dialog with Cancel, tries a four-character password and expects the `camera_reset_pwd` toast while still on `CameraV2SetPwdActivity`. `cameraPlayback` checks that "SD card videos" appeared and that the screen fell back to `CameraV2SettingActivity`. Each of these shows the app coping with a camera that never answers. None shows it actually driving one.

That is the gap. Everything here goes through the camera library `MyJniLib`, and I want it to behave as a real camera with known state: a password per camera, a TF card holding recordings, and Wi-Fi networks it can see. The class sets this up once in `@BeforeClass` through the system properties "camera.v2.passwords", "camera.v2.card" (a temp directory with two .h264 files) and "camera.v2.wifi". I still need to confirm that these are the property names `MyJniLib` reads and that it reads them when the tests expect. The `received(uid)` call, which returns the commands a camera got, also needs a check. Assertions on that list test the app's actual requests, such as `camera_control.cgi?param=14&value=1&` for night vision and `decoder_control.cgi?command=0&onestep=1&` for one PTZ step up. That is stronger than checking toasts alone, and it is why I prefer it to stubbing at the activity level.

Three cameras cover the three password situations. The door camera's password is known to the phone. I write it under "CameraPwd" + DOOR with `SpUtils` in the `@Before` method rather than once, because stored preferences probably do not survive from one test to the next. The gate camera has no entry in the passwords property, so it keeps its factory password and the live view should prompt for a new one. The back camera has a password the phone does not know, which keeps the old failure assertions alive in `cameraUnknownPassword`. Gate and back sit in room 21, and the walks reach them through "Bedroom". I need to check in the cloud seed that room 21 really is Bedroom. A small `camera(...)` helper builds the three device records so the seed JSON stays readable.

The walks change too. Once the camera connects, the Cancel clicks in the old settings and playback walks are probably no longer needed, because that dialog most likely came from the failed login. The settings test picks "Defence motion", confirms, backs out and reopens, and expects "High sensitivity (0)" and "SD card ready". That shows the camera keeps the value and reports it, not just that the screen echoes it. The Wi-Fi test follows the same round trip and expects "Garden AP" plus the `wifi_set_success` toast.

There are edge cases. For the password change I press `realplay_play_btn` twice after "Yes", since the camera restarts and the live view has to reconnect. I then assert both `set_users.cgi?user3=admin&pwd3=Gate2024x&` and `reboot.cgi?`, and that `isConnected` is true afterwards. For playback, the two file names encode time and a suffix. The test expects "2025/03/01 08:15:00", "Motion detection" and "2025/03/01 09:30:00" on `CameraV2PlayBackTfActivity`, so the suffix-to-kind mapping has to line up with what the list shows.

What the tests pin down: a connected live view with talk enabled, and PTZ and IR commands reaching the camera. Settings and Wi-Fi values round-trip through the camera. TF recordings are listed by time and kind. A factory password leads to a new password, a reboot and a reconnect. An unknown password still fails cleanly, with PTZ and talk off.